The Google wallet listeners tell GoogleWalletManager.handler about outcomes using bare 1000 and -1000 message codes, duplicated across several classes. Success and failure codes should be defined once and shared, so the sender and the handler cannot drift apart and readers can see what each message means.

Right now GoogleConsumeListener flushes Analytics and then calls sendEmptyMessage(1000) when a consume succeeds. When it fails and the handler is non-null, it logs event "0007,2" and sends -1000. GoogleTopUpListener.onTopUpFailure and InventoryQueryListener (on result.isFailure()) also send -1000. The meaning of these numbers lives only in the code that receives them, so a typo at any call site would compile and quietly break the flow. I'll put named constants on GoogleWalletManager, GW_WHAT_SUCCESS and GW_WHAT_FAIL, right next to the static handler they belong to, instead of a separate constants class. Every sender then uses them.

The values have to stay 1000 and -1000, because whatever switches on msg.what probably still compares against the literals. I need to check the handler's handleMessage and change it to use the constants too. The inline comment in the consume listener still says "1000". That is still correct, though it could name the constant instead. The flush-before-send order and the null checks on handler stay the same. A test should pin that a successful consume sends GW_WHAT_SUCCESS after the flush, and that each failure path sends GW_WHAT_FAIL with the numeric values unchanged.